The reference-data editor screens (maturity status, weight measure type, vessel type, catch fate longline and others) look up every label, checkbox caption, title, tooltip and list text through I18n.t or I18n.n, and each call passes an empty argument array next to the key. None of these strings take parameters, so the empty array is only noise that hides the key. It also does not match how the I18n helpers are meant to be called when there is nothing to substitute. I want these lookups to pass the bare key everywhere, with the text each screen displays left unchanged.

Today every caption in MaturityStatusUI is set with a call like I18n.t("observe.common.label1", new Object[0]). That covers codeStatusLabel, label1Label through label8Label, lowerValueUpperValueLabel, the needComment checkbox and uriLabel. After the data bindings are applied, the same pattern with I18n.n feeds setContentTitle, setCreateToolTip, setDeleteToolTip, setDetailToolTip, setListText, setModifyToolTip and setSaveToolTip. The empty array carries no arguments, so it cannot affect the result of a translation that has no placeholders.

The reason to touch this at all is readability and consistency. The WeightMeasureTypeUI, VesselTypeUI and CatchFateLonglineUI classes are written the same way and get the same cleanup. A reader should see a one-argument lookup and know straight away that no formatting happens. The explicit new Object[0] looks like the output of a generator that always fills in an array for a varargs parameter. That is probably why it appears in every screen, and why the fix has to be made across all of them rather than in one place.

The natural choice is to drop the second argument and rely on the varargs signature. The compiler then builds an empty array itself, so the values reaching the translation code are the same. I considered adding a helper or a constant for "no arguments", but that adds an indirection for no gain. The plain key is the form the I18n API already supports. I also need to keep t and n as they are in each call. The I18n.n calls only mark keys for extraction, so the setters receive the keys themselves, while the I18n.t calls translate at creation time. Swapping one for the other would change behaviour, so each call keeps its method and its key exactly.

Some edge cases need care. The key "observe.title.content.maturityStatuss" has a doubled s. It must stay exactly as written, because correcting it here would break the lookup unless the bundles change too. That is out of scope. The italic font handling on uriLabel and its null-font guard are untouched. So are the setLabelFor wiring, including codeStatusLabel being attached to status and not to code, and the needComment item listener. Overload resolution is another concern: if the I18n class also had a t(String) overload with different semantics, the one-argument call would pick it. I should check the I18n class to confirm that a single string resolves to the same varargs method, or to an equivalent one.

Beyond the files I am editing, every other generated UI class in the project that uses the same pattern should be covered, so a search for "new Object[0]" across the UI sources is worth running. If these classes come from templates, the template or generator setting probably needs the same change, or the empty arrays will return on the next build. That still needs a look.

For tests, the useful check is that each screen's captions come out the same before and after. I would instantiate MaturityStatusUI with a known locale and assert that uriLabel, codeStatusLabel and the numbered labels carry the expected translated strings. I would also assert that the content title and tooltips still hold the raw keys produced by I18n.n. A compile of the whole module confirms that no call site has become ambiguous.